The StampNetListener callbacks name their integer argument differently everywhere: tag, stateCod, secode, pWhat, type. Some payload names are misleading too, such as a JSONObject called data and an Object called date. Readers cannot tell what the integer means, so the names should be consistent across the code.

Every anonymous StampNetListener in the app implements onSuccess(int, JSONObject), onError(int, String) and sometimes onLocaldata(Object). Each one names the parameters however its author liked. In FragmentQuotation both onSuccess overrides call the integer tag, while other activities use stateCod, secode, pWhat or type. The integer probably carries the request status, so I will call it status everywhere. Where the JSONObject is named data or jsonArr, which clash with the "data" key or claim the wrong type, I will rename it to result. The date parameter in onLocaldata becomes data, and the error strings become msg where they were pReason.

Renaming a parameter changes nothing at runtime, but each callback body that uses the old name has to be updated with it. That applies to CreateTopicActivity, IndividualInformationActivity and ExpertAnswerActivity. In FragmentQuotation neither handler seems to read tag, so only the signatures change. I still need to check every listener in the remaining files. No test is needed beyond making sure the project compiles and behaves as before.